On a tablet, tapping several quick-pick buttons in quick succession can leave the detail pane showing an earlier section, because a slower earlier query finishes after the later one. The pane should always end up showing the section picked last.

Each quick-pick button starts a loader in the detail fragment, and several buttons share one loader id. Today onLoadFinished in both MainDetailFragment and ConstitutionDetailFragment takes any cursor it is handed, assigns it to mData and renders it. A slow result for a section that is no longer selected can therefore arrive last and replace the page. The fix I want is for onLoadFinished to compare the loader id with the loader that mCurrentPosition maps to, and return early on a mismatch. I prefer this to cancelling or destroying the old loaders, since the id-to-position mapping already exists and the check keeps the change small. In ConstitutionDetailFragment, person pages on loader 2 have to pass through, because they open from a link on the page already shown.

The test taps banner, declaration, allegiance and dates in a row. It waits until the detail fragment has no running loaders, then asserts that the web text contains "Results:" from the dates section and not the allegiance text "I pledge allegiance". The sleep before the wait is there because queries may end before the screen receives a result.